The card-content composable lambda wires its layout nodes through names nobody can read. It uses O0.j_2.b for the node constructor, O0.j_2.f/e/g/d for the node setters, and A.n0_2Kt.b for the row weight. The fill modifier is also typed only as a plain Modifier. Anyone reading or changing this code has to guess what each reference does. I want the file to use the real Compose node operations and layout elements by their proper names, with accurate types. Rendering and recomposition behaviour must stay exactly the same.

Each variant of this lambda emits its layout nodes the same way. It computes a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. It then calls startReusableNode, and either createNode with a constructor or useNode, depending on whether the composer is inserting. After that it pushes the policy, locals and modifier through Updater.set. The key hash is written through O_2.v only when inserting or when the remembered value differs from the current hash. The constructor comes from O0.j_2.b and the four setters from O0.j_2.f, e, g and d. The weight used by the row spacer and by the description text comes from A.n0_2Kt.b.

The problem is purely readability and type precision. The references work, but their names say nothing, so it is unclear which setter is which. I can pin them down from how they are used. f always receives the measure policy, e the local map, g is the one guarded by the key-hash check, d receives the materialized modifier, and b is handed to createNode. These match ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. A.n0_2Kt.b is called with a weight and a fill flag of true, which is the shape of LayoutWeightElement's constructor. I should still confirm that the helper does nothing beyond building that element, such as validating the weight.

I'm replacing the references in place rather than introducing local aliases or a shared helper for the node-emission block. The block is repeated in several variants, and factoring it out would change the structure and the group boundaries that Compose relies on. A direct substitution keeps every startReusableNode, setter call and conditional exactly where it is. For the same reason I leave the O_2.v call for the key hash alone. Its identity is also unclear and deserves its own look, but renaming it here would widen the change.

For the fill value, c_2.c is better described as a FillElement than as a bare Modifier. Giving the local that type documents what it is. Since FillElement is a modifier element, it should still be accepted by r0_2.t and composer.materialize, but I need to check that those parameters take Modifier and not something narrower. The `modifier` local stays typed as Modifier, because it is the companion object used as a chain start.

The edge cases are about keeping semantics identical. Setter order must not change. The inserting-or-mismatch condition on the key hash must stay as written. Every startReusableNode must still be matched by an endNode before the variant returns. The weight argument keeps its 1.0f.coerceAtMost(Float.MAX_VALUE) expression and the fill flag true, so the spacer still takes all remaining width. The description text still gets only what is left after the icon and spacer. The imports need FillElement and LayoutWeightElement added, with the Modifier import moved into sorted order. Other lambdas in this package also build nodes by hand, so they probably need a look to ensure nothing that depends on these types breaks.

A test should render the card and check several things. The image and gradient box both cover the whole card. The nearby title and chevron sit at the end of the row. Long descriptions wrap instead of overflowing. It should also recompose with unchanged inputs and confirm the existing layout node is reused rather than recreated.